The image-loading helpers (setImageViewByResId, setImageWithDefault, setImageResId, setImageByUrlLoad, getDeviceIconUrlByIdStrategy) are being consolidated from PicassoUtil into AppInitializer. ScoreMainActivity still calls PicassoUtil for its background image and needs to follow, so that callers share one entry point.

Right now ScoreMainActivity imports cafebabe.PicassoUtil and picks bgRes. It falls back to R.drawable.score_main_bg in one branch. It then calls PicassoUtil.setImageViewByResId on the score_main_bg ImageView, passing bgRes as both the image and the fallback. The same helpers are moving to cafebabe.AppInitializer across many screens: ScorePaymentActivity, LotteryShareActivity, the adapters, CardManagerFragment and OverseaMainActivityHelper. This activity has to move too, or it is left depending on the old class.

The narrowest fix is to swap the import and the call site and keep the arguments exactly as they are. I won't add a wrapper or keep PicassoUtil around as an alias, since every other caller goes straight to AppInitializer. I'm assuming AppInitializer.setImageViewByResId takes the same (ImageView, int, int) arguments and works the same way, and I still need to check that. A test should pin down that the background still gets the chosen resource, including the score_main_bg fallback.